When a recorded series is opened from its card in the Scheduled tab, the list that appears after the refresh finishes does not show the episodes that were loaded for the scheduled view. The scheduled episode, and with it its options button, is therefore missing. A user cannot open the actions sheet for an upcoming episode and extend it. The scheduled series list should show the series' scheduled episodes once it refreshes, leaving out ones already in progress. From an episode there, extending with extra time should then save the chosen post-roll on the series itself.

Right now, `SeriesRecordingsPresenter.onRecordingsRefreshed` always calls `showContent(model.filteredRecordings)`, whichever mode the presenter was built in. The presenter already holds an `isSeries` flag, and the refresh path for the scheduled view loads recordings through `refreshRecordings` into the task's `recordings`. The completion callback never looks at that list and shows the filtered one every time. As a result, the scheduled series screen can come up without the scheduled episode that was just loaded. With no row for it, there is no `recording_options_button` to press, so the extend flow can't be reached from that screen.

The narrowest fix is to pick the list according to mode when the refresh completes. In scheduled (`isSeries`) mode, the presenter should show what `refreshRecordings` loaded. In recorded mode it keeps `filteredRecordings`, so that screen behaves as it does today. I'll expose the loaded list on `SeriesRecordingTask` as a read-only property next to `seasons` and `contentData`. It drops ongoing items using `RecordingUtils.isOngoing` on each item's `recordingData`, because a recording already in progress probably shouldn't be offered as a scheduled entry. I prefer this to changing what `filteredRecordings` returns. The recorded view and `seasons` both depend on it, and changing it would shift behaviour there without reason.

A few edge cases need a look. If every loaded recording is ongoing, the scheduled list is empty, and `showContent` has to cope with an empty list the same way it copes with the filtered one. The summary view updated inside `showContent` now counts from a different list in scheduled mode, which is probably correct but deserves a glance. The property returns a new filtered list on each access, so callers can't change the task's internal list through it.

Nothing else should need to change for the extend path. The actions sheet, the confirmation alert for an episode of a recorded series, and the extra-time choices dialog are all expected to work unchanged once the row is there. The new test will check that directly.

The test should run the whole flow end to end. It records the series through a program's record options and opens the first card on the Scheduled tab. It then launches `SeriesRecordingsListActivity` with that intent and waits until the recycler holds an options button. After clicking it, the test asserts that the actions sheet's extend button is visible and clicks it. It confirms the alert's positive button, finds `ExtraTimeDialogFragment` under its tag, and picks the option tagged 900. Last, it refreshes through `RecordingManager` until the series recording `s-harbor` reports a post-roll of 900 seconds. That confirms the choice extends the series and not just the single episode. The test turns paid mode on in the stub server and turns it off again in a `finally` block, matching the neighbouring test.